The lucky-lotto reward dialog in the gift panel still uses the legacy router.RouteFactory for argument injection, in-room lookups and navigation. Its close and claim buttons use the older setOnClick helper. The rest of the app is moving to the app.router2 Router and to one shared no-double-click listener. This dialog should do the same, so the old router can be retired and click handling behaves alike everywhere. Opening the guide's live room, preselecting a gift when the user is already in that room, opening the web dialog, and dismissing must all behave as they do today.

Today the dialog calls RouteFactory.inject(this) in onCreate, before it reads the reward bean that either factory stores under one shared key. In the guide click handler it asks RouteFactory.query for "/in/live_room" and "/get/room/info". If the user is already in the guide's room, it posts a GiftSelectEvent. Otherwise it builds "/friend/live" with a "live_params" LiveParamsBean carrying room_id, n_type = 1 and a GiftSelectInfo for the gift, then calls navigate(). The other handler opens "/webview_dialog" with "url" only when jump_url is non-null. Both handlers end in dismissAllowingStateLoss. ivClose and tvButton are wired through setOnClick.

The only reason to change this is consistency. Sibling dialogs and views are being moved from several router facades (RouteFactory, an older router.Router, a withParam extension) and several click helpers (onSingleClick, clickWithThrottle, setOnClick) to a single pair. Keeping this file on RouteFactory would keep that dependency alive for one caller.

The mapping follows the pattern the other files use. inject becomes Router.inject. The builder chain becomes route(path).addParameter(key, value).build(). For the two lookups I use Router.navigate(path), which probably returns the provider's result the way query did. That needs a check in app.router2, because if navigate returned something other than the raw value, the casts would silently fall back. The sibling files instead use route(path).build() for their lookups. I stay with the shorter call unless the two turn out to differ for providers.

The edge cases should carry over unchanged. The "as? Boolean ?: false" cast still treats any non-Boolean, including null, as not being in a live room. The room comparison still turns info.room_id into a string before comparing it with liveRoomData?.room_id. The null-jump_url path still only dismisses. The parameter keys and the LiveParamsBean fields have to stay exactly "live_params" and "url", or the target pages will read nothing. tvButton's listener body stays empty. Only the listener type changes, so taps on it still do nothing. ivClose now passes through the no-double-click guard, which is harmless for a dismiss. The router2 module has to be available to this module, which probably means a build-file dependency that still needs a check.

A test should pin down four things. The in-room branch posts the event and does not navigate. The out-of-room branch routes "/friend/live" with a bean that has the right room_id, n_type 1 and gift id. A null jump_url produces no navigation. The dialog dismisses in every branch. It should also check that injection still fills the arguments, so the bean casts in onCreate resolve as before, and that a rapid double tap on close does not misbehave.